The data-returning continuation callback in com.tools.pay is still tied to a custom HTTP call and response-handler layer and to coroutine and exception types with unclear names. Its sibling callbacks are moving to Retrofit's callback contract and standard kotlinx coroutine types, and ApiResponse now lives in app.pay.model. This callback needs to follow them so callers can enqueue it on a Retrofit call or an OkHttp call. Its current results must not change: a value, null, or an exception, delivered exactly once.

Today DataContinuationCallback implements okhttp3.Callback and a custom ResponseHandler, and holds its continuation as g_2 (built from h_2). These coroutine types have unclear names. In onResult it checks response.raw.isSuccessful and resumes with the body, even when that body is null. Otherwise it resumes with a z_2 wrapped around the response. In the OkHttp onResponse it reads the body through AuthApi.readBody only on success, using an empty string otherwise, then parses it into a DataPayload, so any failure there resumes with null. onException passes the throwable straight through. The problem is the dependency on the HttpCall/HttpResponseWrapper layer and on app.pay.sdk.ApiResponse, which ContinuationCallback is dropping as well.

I'll make the class implement retrofit2.Callback<Any?> next to okhttp3.Callback and take a CancellableContinuation<Any?>. I'll hold it in the public field as a plain Continuation<Any?>. Since the type argument already matches, no unchecked cast is needed, unlike in ContinuationCallback. onResult becomes onResponse using raw() and body(). The error path becomes retrofit2.HttpException, and onException becomes onFailure. I'm keeping the deliberate difference from ContinuationCallback: a null body on success resumes with null rather than raising an error. For reading the body I'll use response.body?.string().orEmpty() instead of AuthApi.readBody. I still need to check whether readBody did more than that, such as closing the response or handling a charset. string() can only be called once, which is fine here.

Call sites that construct this callback need to pass a CancellableContinuation and enqueue it on a retrofit2.Call or an okhttp3.Call, so they need a look. Tests should pin four things. A successful Retrofit response with a null body resumes with null. A non-success response resumes with an HttpException. onFailure resumes with the given throwable as an exception. On the OkHttp path, a failed status or a malformed body yields null.